The caller status screen's two rows of language chips build their options from their own language list. The speech input screen uses a different list. The two can therefore drift apart in which languages are offered, in what order, and under what names. The chips should offer exactly the languages the speech input screen offers, in the same order, with each chip titled by the language's English name. A parent should see one consistent set of reply languages everywhere, and a code picked here should be one that speech input understands.

Today both chip loops in CallerStatusLambda walk Languages.all, cast to a list of Language. Each chip's title comes from `label`. Selection compares the view model's value with `code`: the first row uses getLanguage() and the second uses getLanguageCode(). I want both loops to iterate SpeechInputUi.languages and to carry a richer option type that holds code, native name, English name and send label. That way the pickers and speech input share one source. I prefer this over keeping Languages.all and syncing it by hand, because a second list is exactly what lets them diverge. The chip title becomes `englishName`. The `code` comparisons keep their current form in both rows.

The element type changes, so everything that receives a chip's option has to follow. LanguageSelectAction stores the option and reads `opt.code` in its handler, so its field and constructor need the new type. The subtitle code that shows a native name probably needs to read `nativeName` now, and I still need to check where that happens. I also have to check whether Languages.all has other callers before deciding what to do with it. An empty SpeechInputUi.languages still leaves a row empty, which matches the existing comment.

A test should check three things. Each row renders one chip per entry of SpeechInputUi.languages, in list order. Each chip's title equals that entry's `englishName`. Tapping a chip hands LanguageSelectAction the matching option, so its `code` reaches the view model.